When the manager has no text table, the casino applet builds an empty one for its own dialogs and also installs it as the manager's shared table. Anything else that later asks the manager then finds a table that answers "" for every key. The empty fallback should stay private to the applet.

In the constructor, `messages` is taken from `getManager().getPreprocessor()`. When that is null, a fresh `ScriptPreprocessor` is built from the root view's size, and since no text script is named, it gives "" for every key. It is then handed to `getManager().setPreprocessor(messages)`. That last step is the problem. From then on the manager reports a table, so other screens, and any code that would load or supply real texts only when none is present, probably see this empty one as real and show blank strings. The applet itself needs a non-null table so its dialogs do not fail. I will keep building the local fallback but stop installing it in the manager. I will also reword the comment so it says the fallback applies only when the manager has no table. It will no longer claim number formats read from it, and whether they still rely on the manager's table needs a look.

The other option is to skip the fallback entirely and leave `messages` null. That would push null checks into every dialog, so I am not taking it. One edge case remains: if the manager gains a table after construction, this applet keeps its empty copy, because it reads the table only once. A test should construct the applet against a manager with no table and check that `getPreprocessor()` still returns null afterwards while the applet's dialogs get "". A second test should give the manager a table up front and check that the applet uses that same instance.